Admin screens call the shared card component with a mix of padding parameters: a single `padding`, `contentPadding`, plus `spacing`, `verticalSpacing` and `radius` overrides. Because of this, cards on the defaults, create, releases, overview and announcement screens end up spaced and inset inconsistently. The card's API is being narrowed to explicit horizontal and vertical padding, and every admin call site should be brought onto it. The goal is cards that look uniform and one clear way to size them.

In the admin defaults form, every card currently passes `padding = 16.dp`. The intro card also passes `spacing = 12.dp`. The card component is changing to take `horizontalPadding` and `verticalPadding` only, so these calls will stop compiling and need to move to the new names. I set `verticalPadding = 16.dp` on each card and leave the horizontal value at the component's default. That probably gives the same inset at the sides as the rest of the app, which is the consistency I want. The intro card's `spacing = 12.dp` goes away. Its children will now follow the card's own spacing, and I should check whether that visibly changes the gap between the intro text and what comes after it.

The same rename has to be made everywhere the card is used. Other screens already show it. The overview's `contentPadding` becomes `verticalPadding`. The create and releases screens drop `verticalSpacing` and `spacing`. `AdminErrorCard` drops `radius`. A glass header's `rim` flag is replaced by separate top and bottom border flags. Any call sites I haven't converted will fail to compile, which works in my favour here. A screenshot test of the defaults form would be the most useful check, pinning the 16dp vertical inset and the default horizontal inset on each of its sections: Message sound, Customer chat, Groups and reviews and Platform.